The SDK bridge method that opens the app-rating prompt is called `sendRefresh`. The name says nothing about what the method does, so callers like the post-level flow in `DealGame` read as if they refresh something. It should be named for what it does: show the rating dialog.

Right now, when a screen is popped in `DealGame` and `GameData.data.bytes[2] > 1` and `purchaseBlob[3] == 0`, the code sets the flag, saves settings, and then calls `sdkBridge.sendRefresh()`. The `Sdk_game` override of that method posts a message with `what=1` to the main activity's event handler. The debug print "openSetStar 0" and the comment suggest this is the rating prompt. The base class `SdkBridge` has an empty no-op version. The name `sendRefresh` hides that intent.

I'll rename the method to `showRatingDialog` in the base class, in the `Sdk_game` override, and at the call site, and update the comment to match. The other option is to add a new method and keep `sendRefresh` as an alias. That leaves two names for the same thing, so a plain rename is cleaner. The behavior stays the same: the flag is still saved before the call, the null check on `sdkBridge` stays, and the message is unchanged. Other `SdkBridge` subclasses or callers of `sendRefresh` still need a search. Any override left behind stops being an override. With `@Override` present the compiler catches that, but without it the override silently goes dead. A test should check that the dialog is triggered exactly once past level 1.